The settings click handler is hard to read and fragile. Its share and privacy-policy rows fetch their strings by raw numeric resource ids. Intent actions and extras are spelled as literal strings, and the rate row passes one unexplained integer as its intent flags. Anyone maintaining this screen cannot tell which string is shared, which URL is opened or which launch flags apply. A numeric id can also silently point at the wrong resource when resources change. The handler should name its resources and platform constants, and it must behave exactly as it does today.

The listener switches on an action number: 0 shares, 1 rates, and the default case opens a policy URL. The share case builds a send intent with the literal "android.intent.action.SEND". Its text is the resource 2131820677, a space and the Play Store details link for the package. The rate case opens a "market://" URI with a "android.intent.action.VIEW" intent and calls addFlags(1208483840). On ActivityNotFoundException it falls back to the web link. The default case reads the URL from resource 2131820760. A comment next to the flag says the integer must be kept as is, which tells the reader nothing about what it means.

I will switch to the named forms. Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT hold the same strings as the literals, so nothing changes at runtime. The flag needs care. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. Writing them as an OR keeps the value identical and makes the intent readable, so the "keep the integer" comment can go. For the two strings I will import the app's R class and use R.string.share_text and R.string.policy_url. I still need to check that these names exist in the string resources and hold the share message and the policy link the numbers pointed to. If they don't, the code will compile against the wrong text.

I am choosing named references over adding comments beside the numbers. A comment does not stop a numeric id from going stale when resources are regenerated, and the compiler checks a named reference. I will leave the fallback logic and the structure of the switch alone, because this is about readability and not behaviour. The fragment that creates these listeners needs the same cleanup: its raw layout id becomes R.layout.fragment_settings, its findViewById casts go, and the unclear parameter name s becomes key. That keeps the screen consistent.

A test should check the intents each action produces. For action 0: action ACTION_SEND, type "text/plain", and extra text that starts with the share string and ends with the package's details link. For action 1: a market URI and flags that equal exactly 1208483840. It should also check that the web fallback fires when no market handler resolves. For the default action: a VIEW intent whose data is the policy_url string.